The bottom navigation listener's switch repeats the same pattern three times. Each branch creates a numbered Intent variable (myIntent, myIntent2, myIntent3) that is used once and then dropped. The names carry no meaning and make the handler noisier than it needs to be. This is a readability cleanup, and navigation behaviour must not change.

In onNavigationItemSelected, each of the cases ic_redeem, ic_profile and ic_refer builds a local Intent for PelbeliaReward, PelbeliaOptions or PelbeliaShare. It passes that Intent straight to context.startActivity, then calls callingActivity.overridePendingTransition with the fade-in and fade-out animations and breaks. The locals have to carry numbered names only because switch cases share one scope. None of them is used anywhere else. I'll build each Intent inline inside startActivity, which removes the numbered names without changing anything at runtime.

I could pull the shared start-and-transition sequence into a helper that takes the target class. That would shrink the switch further. But this pass is only a naming tidy-up, like the parameter and field renames going on in the image loader and slider adapter, so I'll leave the structure alone. There is no logic change here and nothing new to test. A quick manual check that each of the three tabs still opens its activity with the fade transition is enough.